In the message handler of BleGattManager, the cases that handle connect, disconnect and notify events pull a BluetoothDevice out of the message bundle into locals named device1, device2 and device3. The numbers tell a reader nothing. In the disconnect case the device is used several times, for the gatt lookup, the close and remove, and the cleanup of the characteristic map, so it is easy to lose track of which device is which. The locals should have names that say what each device is. Behaviour must not change.

The handler switches on msg.what. Case 11 reads the "device" parcelable into device1, passes it to connectListener.onConnectResult with true, and posts DeviceStateEvent(true). Case 12 reads it into device2, posts DeviceStateEvent(false), and calls onDisconnectResult. It then uses device2.getAddress() to find and close the gatt in gattByAddress and remove that entry. Last, it walks characteristicByGatt and drops every entry whose gatt's device equals device2. Case 13, in a different handler block, reads device3 and hands it to notifyListener.onNotify along with the byte array stored under skipKey. The numbering looks like it only kept the names unique inside one switch, and it says nothing about each device's role.

I'll rename the three locals to connectedDevice, disconnectedDevice and notifyingDevice, one name per event. These are local variables, so nothing outside each case uses them. I'll change every use inside each case in the same step. That means all five uses in the disconnect branch: the onDisconnectResult call, the null check on the map lookup, the close, the remove, and the equals comparison in the Iterator loop. Extracting helpers or a shared variable would be a bigger change than this needs. The comments about the address key and about Iterator.remove stay as they are, since they still hold.

Nothing else changes. The bundle keys, the order of the listener call and the EventBus post in each case, the null guards on connectListener, and the iterator removal all stay the same. One existing quirk also stays: case 13 does not check notifyListener for null. So any test should be a regression check that connect, disconnect and notify messages still reach the listeners with the same device. On disconnect it should also check that the gatt is closed and that both maps lose that device's entries.